A duel that ends by death leaves its match timer running for both players. The timer keeps counting and can later declare a draw on a match that is already over. After a duel ends, each player's timer should read "00:00", so a finished duel can never be drawn afterwards.

Today, when a duel ends by death, DuelManager takes both players out of activeDuels, but MatchTimerManager still holds their start times and opponent entries. getFormattedTime therefore keeps reporting elapsed time for a finished match. The draw path probably still fires for them later, clearing inventories and handing out the lobby hotbar a second time. I want a method on the timer that forgets both players, called from the duel-ending code where activeDuels is cleared. Filtering out stale entries inside the timer would be the other route, but it leaves the data lying around, and the timer would have to ask the duel manager on every lookup. While I'm in the draw path, a draw should free the arena and send players to spawn, the same as a death does.

The test should pin down the timer itself. In j1_7, I let real time pass for about a second before the killing hit, so the timer would otherwise show a non-zero value, assuming it counts wall-clock milliseconds. After the VICTORY title, I check that getFormattedTime returns "00:00" for both players. That relies on the existing behaviour of returning "00:00" when a player has no match. The test also needs the MatchTimerManager import, and it must declare InterruptedException.